The response callbacks, and the session and logout code around them, carry leftover dead locals and misleading names. The main screen's callback stores the district name in a variable called `code`. This should be cleaned up so the code reads truthfully, without changing any behaviour.

In MainResponseCallback.onResponse, `res` is computed from `response.toString()` and never read. The district lookup from `activity.session.getValue("district_name")` lands in a variable named `code`, which suggests an identifier rather than a display name. In onError, `msg` holds `exception.getMessage()` but only `err`, the `toString()` form, reaches the toast. I rename `code` to `districtName` and drop both unused locals. I keep the toast on `toString()` rather than switching to `getMessage()`, because that would change what users see. The progress dismissal before parsing and the keys read stay exactly as they are.

The same leftovers appear in LoginListener and ForgotPasswordListener, so I clean those too and rename their `errorMessage` parameter to `error`. SessionManager.getValue's `kEY` and its local named `key` become `key` and `value`. LogoutClickListener's `prefs1` and `editor1` get descriptive names. A test should confirm that the texts set on the views and the error toast are unchanged.